When the order list is opened for one customer, changing the sort, state filter or archive selection reloads the list with every customer's orders. The view should keep showing only that customer's orders. The offer list and the supplier-scoped purchase order list have the same problem.

Today createLoaderArgs builds its bundle from createQueryArgs(null) and then adds customerId itself. The comment on it says outright that only this first bundle carries customerId. The inner listeners for sort, state filter and archive restart the loader with a bundle from createQueryArgs alone. That bundle holds the sort, filter and archive positions but no customer, so the query loses its scope after any change. I could add the id in each listener, but that repeats the fix in every place that restarts the loader and is easy to miss next time. I'd rather have createQueryArgs put customerIdExtra itself, so every bundle it produces keeps the scope, and then rewrite the comment to match.

The offer and purchase order list activities need the same fix, using getCustomerId and a supplierId from getSupplierId. A test should open the order list for one customer, with an order not made for that customer also in the database, and pick a different sort. After the reload it should still show exactly one row.